In the work order auto-complete adapters, getView stores the recycled or freshly inflated row in a local called convertView1. The name is unclear and makes the method harder to read. Give it a descriptive name that matches its role, with no change in behaviour.

Right now getView copies the nullable convertView parameter into a mutable local, convertView1. If that local is null, getView inflates layoutResource into it. It then looks up tvAutoCompleteText, sets the text from woProblemList[position] when the view exists, and returns the row. The logic is fine. The problem is the name: "convertView1" reads like an accidental duplicate of the parameter and says nothing about what the variable holds. I'll rename it to rowView, because it is the row being handed back to the list. I'll make the same rename in the category adapter so the two stay consistent.

I'm doing a plain rename and not restructuring, for example by turning it into an elvis-operator val, because I want the edit to be purely mechanical with nothing to review behaviourally. The inflation, the findViewById lookup, the null-safe text assignment and the return all stay exactly as they are. The existing tests, if there are any, should pass unchanged. The other adapters that share this pattern probably still need a look.